The guide paywall page has no observable purchase-in-progress state and no expanded plan list state to read. It also cannot read the selected plans under the name it uses. Today the purchase flag is a plain boolean, so the page cannot show loading during a purchase. It also cannot track whether the plan list is open.

Today SubscribeViewModel exposes the guide's plans only as guideState, a StateFlow built from buildGuide. isPurchasing is a plain var that nothing can observe. The guide page is driven by compose state: the screen takes skusInfo, loading and expanded as arguments, and the fragment's callbacks toggle or set the expansion. So the view model needs flows the page can collect. I add expanded as a MutableStateFlow starting false. I add skusInfo as a getter that returns guideState, so there is a single source of plans under the name the page reads. I keep isPurchasing rather than replacing it, because existing purchase code probably still sets and reads it. I turn it into a property whose get and set go through a new loading MutableStateFlow.

The other option is a separate flow that is updated next to every isPurchasing write. That risks the two drifting apart. With delegation, every write that changes the value automatically emits to the page. A test should check three things: setting isPurchasing changes loading.value, and the reverse; skusInfo gives the same value as guideState after a plan is selected; expanded starts false.